The cached real-time (TCP) app token goes stale when the push agent is reset and gets a new device id. Nothing drops it or asks for a new one, so the app keeps using an invalid token. A token request that fails because there is no network is also never retried once connectivity returns. The token should be refreshed after an agent reset and re-requested on a network change. Stopping push from this task should stop the push agent.

Today the TCP subscription task loads its token from the base class's `prefs` into a `token` field when it is built. It saves a new token in `handleResult` when the result code is 0, and `cancel()` clears it from memory and preferences. Nothing calls `cancel()` when the agent resets, and nothing restarts a request that failed for lack of network. A token cached under the old device id therefore survives, and a task with no token stays without one. Separately, `stopPush` goes through `PushServiceControl.stopPush(context, false)`. I want it to call `PushAgentApi.stopAgent(context)` instead, which also removes the last use of the `PushServiceControl` import here.

I'm adding two hooks for whoever watches the agent. `onRelease()` reuses `cancel()`, then calls `start()`, so the stale token is wiped from both memory and preferences before a new request goes out. `onConnectivityChanged()` calls `start()` only when `appToken` is null, so a task that already holds a token doesn't re-request on every network flap. This keeps the logic in the task rather than in the callers. The dispatcher still needs a look to wire up these calls. Note that `cancel()` returns early with no token, and `onRelease` still starts a request in that case, which is what I want.

The base class is also moving to `appToken` and `preferences`, so the ADM and GCM tasks switch too. GCM drops `RegistrationIdStore` for `preferences.getToken`/`saveToken`. Tests should check three things. `onRelease` clears the stored TCP token and starts a request. `onConnectivityChanged` starts a request only when no token is held. A result code other than 0 leaves the token unsaved.